In ExportTask, loop variables of type FolderNode are named `folder`, even though the loops skip folder nodes and only handle document nodes. The name says the opposite of what the code does and makes export logic harder to follow. Rename them to reflect what they hold, with no change in behavior.

In ExportTask, two loops walk lists of FolderNode entries. One is an indexed loop over documentList; the other is an enhanced for over documents in the JPG branch. Each calls the element `folder`, checks `isFolder()`, and continues past real folders. It then reads `documents.get(0)` off what remains. So past that check the variable is never a folder, and a line like `folder.documents.get(0)` reads as if a folder were being exported. I'll rename it to the neutral `node` instead of something like `doc`, because before the `isFolder()` check it may still be a folder.

This is purely a rename, so the skip of empty documents, the flat JPG list and the first-document choice stay as they are. The same naming cleanup probably belongs in FolderNode's search queue and ScanEditorActivity's node fields. I'll check other files for stale references after the rename. No new test is needed beyond the existing export behavior still compiling and passing.